The device-management callback types its state flow with the unclear name `w90.n2_2`, so readers cannot tell what it is. It should use the standard coroutines mutable state flow type, matching the other view-model state code, so the linking flow reads plainly. Behaviour must stay the same.

In `MultiActionFunction7`, the branch that handles charger link details reads `fragment.getMyCarViewModel().deviceManagementState` into a local typed as `n2_2`. It takes the current `DeviceManagementUiState` from that flow and looks at its `linkDeviceData`. When that is null, it stores the seven arguments as given, nulls included. The odd type name is the only problem. The value is plainly a mutable state flow, since its value is read and it is presumably written back. The same unclear type is being renamed to `kotlinx.coroutines.flow.MutableStateFlow` in sibling collectors and lambdas.

So I change the import and the local's declared type and leave the logic alone. This only compiles if `deviceManagementState` is itself declared as `MutableStateFlow`, or a subtype of it, in the view model. That declaration probably changes alongside this one and still needs a check. Since nothing in the behaviour moves, a test should only confirm that the null-link path still stores the arguments unchanged.